The test helper that makes sure a user only interacts with what the screen shows covers taps and typing. Tests now also turn a wheel-style picker, and those turns should pass the same "is it shown" check. The helper's description and its failure message should name turning as well.

The helper class Shown has a static shown(view) check. When the view isn't visible, it throws an AssertionError. The message names the view, adds the TextView text in quotes when the view is a TextView, and says a user can't tap or type into it. The class comment says every tap and type in the tests goes through shown(view). Now the tests also turn a wheel. If a wheel turn goes through the same guard, the comment stops being complete and the failure message is misleading, because it only mentions tapping or typing.

I'll keep the one shared check rather than add a separate wheel-only helper, so every kind of interaction follows one rule. I'll widen the class comment and the error text to include turning. The wheel-turn helpers in the other test files need to actually call shown(view) before they act. A test should confirm that turning a hidden wheel fails with the new message.